The helpers in QueryStringUtil are named as if they deal with quotes. In fact they only check whether a position lies outside balanced parentheses, and that misleads anyone reading the boolean-query parsing. Rename them so the names say what the helpers actually check.

`indexOfUnquoted` scans from the right end of the field for any of the given characters. It keeps stepping left until a match sits outside all parentheses, and returns -1 if none does. `isUnquotedAt` decides the "outside" part by assuming balanced parentheses. Neither one looks at quotes, yet Searcher calls `initQuotePositions` just before using `indexOfUnquoted` for the "|^" and "&!" operators. Read together, that suggests the two are linked when they are not.

I'll rename them to `indexOfOutsideParens` and `isOutsideParens` and leave the bodies alone. I prefer this to adding real quote handling, which would change how boolean operators split and is a separate decision. The doc comments already describe parentheses, so they stay. The public methods may have callers beyond the two in Searcher, so I need to search the project for both old names. The existing parsing tests should pass unchanged, since the behaviour stays the same.